A client that registers its own implementation of the generated MAVLink package stub with the UAV service never gets status messages. The stub does not take incoming send calls. It should deliver each one to send(StatusMessage), for callers in the same process or in another one.

Today MavlinkPackageStub extends Binder but has no constructor and no onTransact. That means two things. First, it never attaches itself under the "com.caldarel.uav.ISydMavlinkPackageInterface" descriptor, so a local lookup probably cannot find it. Second, a transaction with code 1 falls through to Binder's default handling, which does nothing useful. Only the proxy side works, so the service can call out, but a subclass of the stub never hears anything. I'll call attachInterface in a new public constructor, which should let an in-process asInterface lookup return the object itself. I'll also override onTransact to handle only code 1 and pass every other code to super, which keeps the standard framework transactions working. I'll document the code next to the class.

The reading side has to mirror what the proxy's send writes. It enforces the interface token, reads the 1/0 presence flag, and then either builds the message with StatusMessage.CREATOR or passes null. After that it writes no-exception into the reply and returns true. If the order is wrong, the parcel is misread. A test should register an anonymous stub from within the test process through the service's registration call (code 3). It should then assert that a StatusMessage reaches that stub's send within the poll timeout.